The links test covers the promo-code link and the shared-resource link, but not the link someone sends to share a playlist. That path is untested: a signed-in user opening a public playlist's share link should join that playlist and land on its detail screen. Coverage is wanted for it, checking both what the user sees and that the backend now lists the playlist for them. The backend test helpers also have two ways of acting as another device, and the one-off account-deletion helper should go in favour of the general "make one API call as that account" route.

Today the link test signs lea up and logs her in, checks that the promo-code link opens PromoCodeActivity, then checks that a resource link adds the resource. Nothing exercises a playlist link. The backend helper in Accounts already has `call`, which signs in as an account on a device of its own and makes one API call. Alongside it sits `deleteAccount`, which does the same sign-in-then-act dance by hand with HttpURLConnection, and a private `post` helper that only it and the sign-up helpers use.

For the new case I need a second account that owns a playlist and has made it public, because the share link carries the playlist's access code and joining only makes sense for a playlist others may reach. Lars signs up, uses `call` to POST a playlist named "Commute", and then PATCHes its mode to PUBLIC. I read the playlist's id and access code from `app.server.state()` rather than parsing the JSON answer, which keeps the test short. Then lea, still logged in, opens the link with that code.

I will assert on `app.current()` rather than on what `app.start` returns, with `app.describe()` as the failure message. Joining probably involves a round trip before the detail screen appears, so the activity on top when the link is handled may not be the final one. I also check that lea's first playlist on the server is named "Commute". That relies on lea having no playlists before this point, which holds in this test.

Since `call` covers "sign in elsewhere and do something", the account-deletion test can simply DELETE `users` through it, and `deleteAccount` can go. With that gone, the HttpURLConnection `post` helper only serves the two sign-up methods. Those can share one HttpClient-based send with `call`, with no session for sign-ups, and the now-unused imports come out. The deletion test's assertions stay as they are. I also rename the link test so its name mentions joining the playlist.